The compare-stock bottom panel's binding gives callers no access to the two selected-stock labels, the "please choose" prompt, or the compare button. Code that fills in the chosen stocks and starts a comparison therefore cannot reach these views through the binding. The binding should expose these four text views so the panel can be driven from the screen.

Right now CompareStockBottomViewBinding holds only the root, rootContainer, tvFirst, tvTitleCenter and the second, third and fourth text views, all passed in through the constructor. The screen code needs the two stock labels, the prompt and the compare control, but the binding has no fields for them, so those references fail. I'm adding four TextView fields: tvStock1, tvStock2, tvPleaseChoose and tvCompare. I look them up by id from rootView inside the constructor instead of adding constructor parameters. That leaves the constructor signature, and whatever bind or inflate path calls it, unchanged. The sibling bindings that gain views follow the same pattern, so this one stays consistent with them.

The risk is that findViewById returns null if the layout doesn't actually contain these ids, even though the fields are marked @NonNull. The layout XML still needs a look to confirm the four views exist and are TextViews. A test should inflate the layout and assert that all four fields are non-null and are text views.